ValueTypeDeviceRendering builds itself from a Cursor using its own private helpers and a hard lookup of the "_id" column that throws when the column is absent. This duplicates cursor-reading logic the project already shares elsewhere, and treats a missing id differently from every other column. Rendering rows should be read through the common text column reading, with absent or null columns, including "_id", all coming back as null.

Today create(Cursor) reads "_id" with cursor.getLong(cursor.getColumnIndexOrThrow("_id")), so a cursor without that column throws, while every other field goes through the private string and integer helpers. Those helpers return null when getColumnIndex gives -1 or the value is null, and otherwise call getString or getInt. That gives two behaviours in one factory and a private copy of logic the project already has in TextColumnAdapter.text. I want to drop the string helper, read uid, objectTable, deviceType and type through text, and make integer a thin wrapper that parses the text with Integer.valueOf. "_id" is read the same way and turned into a Long only when present, so a projection without it yields a null id instead of an exception. I keep the integer helper instead of inlining parsing at each call because four columns use it.

I still need to check that text returns null for both a missing column and a SQL NULL, since the null checks here rely on that. Parsing text is stricter than getInt: a column holding a real such as "5.0" would probably make Integer.valueOf throw where getInt would truncate, so I should confirm these columns always hold integers. A test should cover a full row, a row with nulls in min, max, step, decimalPoints and type, and a cursor lacking "_id", checking that the id comes back null and nothing throws.